The loading screen leaks resources. When it is disposed, neither its stage nor the texture behind the Millionaire logo image gets released, so GPU and native memory stay allocated after the screen is gone. Disposing the loading screen should free both.

At the moment the loading screen builds the logo image inline by wrapping a freshly created texture from "gfx/Millionaire_Logo.png" in an image actor. Nothing keeps a reference to that texture, and the screen does not override the dispose-style method a(). So when the screen goes away, the stage and the logo texture are never released. The image actor does not own its texture, and disposing the stage would not free it anyway.

To fix this I keep the texture in its own field, logoTexture, and then override a() to call stage.a() and logoTexture.a(). I could look the texture up again through the image, but holding a direct field is simpler and clearer. The loading font comes from Assets, so it is shared and should not be disposed here. One edge case still needs a check: a() must not run before the logo is created, or logoTexture will be null. Other files probably have to call a() on this screen when leaving it. That needs confirming. A test should check that disposing the screen disposes both the stage and the logo texture, and only once.